When the app starts without network access, or while the server is having trouble, the saved account is deleted, and the user has to sign in again even though nothing is wrong with their credentials. The account should only be removed when the server actually refuses the stored password. On any other failure, such as an unreachable server or a server error, the account should be kept and the failure reported, so that a later start can succeed.

Today UserLoadOrRemoveTask re-validates the stored credentials by calling userService.validateUserBasic. It first tries with the cached platform type and may then retry with "qq". Each attempt sits in a catch-all block that only prints the stack trace. If tempUser is still null afterwards, the task calls removeAccount. That means a timeout, a connection refusal or a server error has the same effect as a wrong password: the account is dropped. The comment I intend to add will record my understanding that a refused password comes back as a reply that is not a user and fails to parse. So a JsonParseException is the signal for "refused". Every other exception means "couldn't tell".

I'll keep a local validateError, initialised to null before the attempts. In each catch I set it to the exception, or to null when it is a JsonParseException. Because each catch overwrites it, the last attempt's outcome decides, which fits the retry flow. In the branch where no user was obtained, I throw validateError if it is set, and only otherwise remove the account. Throwing seems to be the only way a failure reaches the caller's onException, so I'm not adding a separate status path. If no exception is thrown and the user is just null, the account is still removed as before.

Tests should cover both sides. A wrong password should give onUserLoaded with null and leave no accounts. An unreachable server, for example a port where nothing listens, should deliver an exception to onException and leave the account in place.